The ticket card transaction record screen, which shows a card's history, should build against the same types and readable library calls the rest of the app is moving to. Today it imports a binding class and a load-state enum from packages its sibling screens have already left. It also drives the refresh layout, the list adapter and toasts through unclear one- or two-letter calls, so nobody can tell what they do. The behaviour should stay the same: pull to refresh, page loading, the "没有更多数据了" toast, and opening a record's detail page. The screen just needs to be maintainable and consistent with the other screens.

Right now the activity does three things. The first is `ticketRecordListLiveData`: it hands the records to the adapter through `p1` and then calls `notifyDataSetChanged`. The second is `stateLiveData`: on `ONSUCCSE` it calls `s()` and `E()` on the refresh layout, and on `ONNULLDATA` it calls `E()` and then `ToastUtils.W("没有更多数据了")`. The third part is wiring. The refresh layout gets listeners through `Z` and `y0`, which trigger `viewModel.refresh` and `viewModel.loadNextPage` with `agentticket_id`. Item clicks go through `y1` and open `TransactionRecordContentAct` with the row's id as the "id" extra. The binding type comes from `com.ixlelor.merchant.databinding`, and `LoadState` comes from a bare `state` package.

The sales record, ticket card and manage screens are being moved onto the same set of types. That means the binding from `app.binding2`, `LoadState` nested in `app.talveren.BelnoToViewModel`, the SmartRefreshLayout API, BaseQuickAdapter's named methods and `ToastUtils.showShort`. If this screen stays on the old imports it will probably stop compiling once those packages are gone. Its unclear calls would then match nothing. The fix is to do here what the siblings do, not to keep a separate set of local shims alive.

I could pick the mapping by guessing from the short names. Instead I'm reading it off the sibling activities, which make the same calls in the same roles. In the success branch the first call becomes `finishRefresh()` and the second becomes `finishLoadMore()`. In the no-data branch the call becomes `finishLoadMore()`, and the toast becomes `showShort`. The refresh listener becomes `setOnRefreshListener`, and the load-more listener becomes `setOnLoadMoreListener`. The item click becomes `setOnItemClickListener`. The adapter update becomes `setList`. I'm keeping the order inside each branch exactly as it is, and I'm also keeping the explicit `notifyDataSetChanged` after `setList`. That way every emission still redraws the whole list, and the state handling goes through the same branches as before.

Several things stay as they are. The `else -> {}` fallthrough is unchanged. The click handler still casts `adapter.data[position]` to `TicketCardRecordModel.Tickets.TicketRecordLists`, so the adapter must still hold only that type. The balance/discount label and the month text from `DatePickerHelper` do not change. Outside this file, the new binding class has to exist in `app.binding2` and expose `refreshLayout`, `tvBalance`, `tvMonth` and `tvSwitchMonth` under the same names. `TicketCardRecordViewModel` probably needs to emit the shared `LoadState` rather than the old one, and that still needs a look. It's also worth checking that `TicketCardRecordAdapter` is a BaseQuickAdapter subclass, because `setList` and `setOnItemClickListener` need that.

A test should check the following. Emitting `ONSUCCSE` finishes both refresh and load-more. Emitting `ONNULLDATA` finishes load-more and shows "没有更多数据了". Pull to refresh and load more call `refresh` and `loadNextPage` with the intent's `agentticket_id`. A record emission fills the adapter with exactly those records. Tapping a row starts `TransactionRecordContentAct` with that row's id as "id". Above all, the screen has to inflate with the new binding without crashing.